ResponseHandler5 takes its callbacks as vb.l_2 and vb.a_2 and calls them through the unclear methods i and a. The other handlers and view holders are moving to the standard Kotlin function types Function1 and Function0. This class should accept those same types, so callers can pass ordinary Kotlin lambdas without an adapter and the codebase stays consistent.

Today ResponseHandler5 keeps a vb.l_2 action and a vb.a_2 action2. Its c method calls action2.a() and ignores the tab item. Its a method passes the item's d, or 0 when the item is null, to action.i(...). Both switch arms of kind do the same thing, and b does nothing. The vb types are one-argument and zero-argument callbacks under names that say nothing. Neighbouring classes such as ModelResponseHandler3, ClickableViewHolder and SatisfactionViewHolder now take Function1 and Function0, so this class should match them.

I'll change the field and constructor types to kotlin.jvm.functions.Function1 and Function0 and call invoke instead of i and a. I won't wrap the old types in an adapter, because that would leave two parallel callback vocabularies. The behaviour stays the same: the same kind dispatch, the same 0 fallback, with the int boxed as invoke's argument. Anywhere that constructs ResponseHandler5 with the vb types probably needs updating too. A test should check that a passes d for a non-null item and 0 for a null one, and that c runs action2 exactly once for both kinds.